In the search results filter drawer, picking a category leaves the loading indicator on screen. The drawer asks again for its filters, but the loading never goes away, and the drawer does not show the filters that come back. Choosing an option in the panel and pressing reset also fetch new data and then ignore it. When a category is picked, the loading should end, whether the request succeeds or fails. The panel should refill with the returned filters, and the OK button should show the product count. Until then the drawer looks stuck and shows out-of-date choices.

In KwSearchFilterFragment, onKeywordChanged, itemClick in the adapter's MetaItemListener, and reset all do the same thing. Each clones the view model's request, launches a coroutine with an empty CoroutineExceptionHandler, and calls getData. The result of getData is thrown away. onKeywordChanged probably shows the loading progress in the part above the coroutine, but nothing in the coroutine or its handler hides it. So the LoadingDialog stays up after a category is chosen. Nothing takes the answer and puts its metaAttrs into the panel either, so the drawer keeps its old filters.

I'll add one private helper, showResult, and call it at all three sites rather than repeating the same lines three times. It returns early on a null content. Otherwise it stores content.metaAttrs in the view model's mProductMetaList and passes the product count to setOkText on the host KwMixedSearchResultActivity, using 0 when products is null. Then it calls refresh. The activity cast is a safe cast, so a different host just skips the OK text. In onKeywordChanged, hideLoadingProgress runs after showResult and before reportClick, so the click is still only reported after the data returns and only when id is non-null. The exception handler there also calls hideLoadingProgress, so a failed request ends the loading as well. The other two handlers stay empty, and the comments at each site need updating to say the answer now refreshes the panel.

One thing to check: hideLoadingProgress must be harmless when no progress is showing. The exception path may call it after the normal path has already hidden it.

The test launches the product search result route with a keyword, which opens KwMixedSearchResultActivity. It waits for the first product and for no LoadingDialog to be present. Then it opens the filter and calls onKeywordChanged on the filter fragment. It idles the main looper so the dialog's fragment transaction runs, waits again, and asserts that no LoadingDialog fragment is left. I'll check for the dialog by looking for any fragment of that type in the support fragment manager, so the test does not depend on how the progress is shown.